When DoubleCircleView is laid out with wrap_content on just one axis, it ends up with a wildly wrong size. It should instead take a square size that matches the other axis's available dimension, so the double circle draws at a sensible size and not a huge or garbage one.

In onMeasure, when only the width mode is AT_MOST, the view passes heightMeasureSpec itself as both the width and the height to setMeasuredDimension. It does the same with widthMeasureSpec when only the height mode is AT_MOST. A MeasureSpec is a packed int with the mode in the high bits and the size in the low bits, so passing it raw treats the mode bits as part of the pixel count. That yields an enormous or nonsensical dimension. The case where both modes are AT_MOST already uses plain numbers (100, 100), so it is fine.

The fix is to unpack the size with MeasureSpec.getSize on the other axis's spec and use it for both sides, which keeps the intended square shape. I keep the branch structure as it is. When neither mode is AT_MOST, no branch here calls setMeasuredDimension. I should check that the earlier part of the method has already set a dimension for that case. A test should measure the view with one AT_MOST spec and one EXACTLY spec and assert that both measured sides equal the exact size.